After a configuration change such as a rotation, the activity is recreated, but ad views (banner and splash) created afterwards are still built with the first activity. They end up attached to a dead activity. New views should be created with whichever activity is current. A disposed splash view should also stop handling calls on its method channel. The test host needs a way to simulate a reattach and check both behaviours.

Right now onAttachedToActivity hands the activity itself to FlutterTencentAdViewPlugin.registerWith, and each factory keeps it. onReattachedToActivityForConfigChanges only updates mActivity, as its own comment admits, so the factories never see the new activity and every later BannerAdView or SplashAdView gets the stale one. One option is to register the factories again on reattach. I would rather not, because the same view types are already registered with the registry. Instead the factories will take a function that returns the activity and call it for each view, reading mActivity at that moment. Views that already exist keep the activity they were built with, and only new ones pick up the new activity. I also want SplashAdView's dispose to clear its channel handler, so a dead view stops receiving calls.

In the test Host, the activity is built inside the initializer, and the plugin is created in an init block with no name. For a test to call onReattachedToActivityForConfigChanges, the plugin needs to be a named property, and activity creation needs to be reusable. I'll add a reattach helper that builds a fresh Robolectric activity, passes it to the plugin, and returns it. I'll also make dart visible so tests can look at its handlers. The shared view test should reattach partway through. The view created after that should have the new activity as its context, and once disposed its channel entry should have no handler. The events the test already records must stay the same.